Several places in the code copy a value into a local variable that exists only to be used once or passed along, for example a label copied so a click listener can read it. These copies add noise without adding meaning. The code should read directly, with behaviour unchanged.

In addButton, the text parameter is copied into a final local, helpString, only so the anonymous View.OnClickListener can pass it to showNextActivity. Marking the parameter itself final lets the listener capture text directly, so the extra name goes away. Behaviour does not change: the same string that goes to setText is passed to showNextActivity. The comment about keeping the label identical to the string resource still applies as written.

The same cleanup applies wherever a temporary only relays a value. In htmlForFavourite, the local result is never anything but null, so the fallback can simply return null. In the XML parsers, newCategory and the value locals can be dropped in favour of assigning straight to currentCategory, currentTip, currentChild or currentDetail. No test should see a difference. A click on a row still has to open the matching activity, and the parsed names and texts must come out as before.